The schedule test that opens Sanjay Rep's team profile stops once the profile screen appears. It never checks that the map toggle is visible or that tapping it switches to the map view. That leaves the map toggle on TeamUserProfileActivity untested, so a regression there could slip through.

Today the test clicks Sanjay Rep in the team list and asserts that following the click yields a TeamUserProfileActivity. It then idles while the member's customers load, but it throws away the activity it reached. To exercise the profile I need to keep that activity in a local `profile` variable and look up `R.id.map_toggle` on it. The check belongs after the idle, so the customers have loaded and the late answer doesn't reach the next test's screens.

The test should pin down two things. First, the toggle `isShown()`. Second, after `performClick()`, the toggle's compound drawable at index 2 (the right-hand slot) is non-null, since the map view marks its toggle with a closing cross. Checking the drawable is simpler than finding the map container, and it tests what the click handler itself sets.

I'm assuming the toggle starts without that right drawable. That still needs a look, because otherwise the assertion proves nothing. The same click-through checking is being added to the customer statement filter test alongside this.